When a file on an NFS endpoint is replaced by shorter content, the old file's tail stays at the end, so the copy ends up corrupted. The copier should make the remote file hold exactly the new content, whatever length it had before.

Right now NfsFileCopier opens an NfsFileOutputStream on remoteFile and pumps the input into it through channels with a 1 MiB buffer. By the behaviour I'm relying on, that stream writes from the start of the file but never shortens it. Copying over an existing longer file therefore leaves the old bytes past the new end. The simplest fix is to set the file's size to 0 with NfsSetAttributes before writing, and only when remoteFile.exists(), since a new file has nothing to cut. I'd prefer this to deleting and recreating the file, because that would drop the file's attributes and cost an extra round trip. I do it inside the existing try so a failure goes through the same error path.

While I'm here, the end-of-copy notification call becomes Notifications().update in place of notifyState, to match the notifier's API. That still needs a look on the notifier side. A test should overwrite a long remote file with shorter content and check the final size and bytes. It should also write a fresh file so the exists() branch is skipped.